Every Connection-based convenience method in DbaseIOHandler (read, both delete overloads, write, update) creates a JDBC Statement and never closes it. The helper that generates new database ids also leaves its callable statement open. In a long-running process this leaks statements and their server-side cursors, whether the call succeeds or throws. Eventually the database or the driver runs out of resources. Every statement these methods open should be released when the method finishes, including when an exception is thrown, and the public method signatures should stay the same.

Each Connection overload (read, delete by id, delete by StorableObject, write, update) calls createStatement and passes the result to the abstract Statement overload that does the real work. The Statement is never closed, so every call leaks one. If the abstract method throws ObjectNotFoundException, ObjectIOException, IOException or SQLException, the statement stays open as well. The id-generation method has the same problem with cstmt. Its catch block turns SQLException into ObjectIOException, and after the block it throws "could not generate a new database id" when no result set comes back. In neither case is cstmt closed.

For the Connection overloads I'm wrapping the delegation in try/finally and closing stmt in the finally block. I'm using an explicit finally rather than try-with-resources so the code keeps the same style as the rest of the file, and it may also need to build on an older Java level, which I should confirm. These methods already declare SQLException, so stmt.close() can throw through them and needs no extra handling. In the id method cstmt is declared outside the try and may still be null if preparing it failed, so the finally needs a null check. That method wraps SQL failures in ObjectIOException, so I don't want a close failure there to replace the real result or exception. I'll catch it and print the stack trace. Because the finally also runs on the success path, the result set has to be fully read before the method returns. I need to check that the value is pulled out inside the try.

A test should use a mock Connection and Statement, and a subclass whose abstract method either returns or throws. It should verify that close is called exactly once in both cases. For the id method, it should check that the callable statement is closed on success, on SQLException, and on the no-result-set path.